The profile view and the suggested-fave bottom sheet take their scroll callback and actions listener through Java-style setter methods. The fragments that wire them up should be able to assign these as plain Kotlin properties, the same way in every fragment.

Today `UserProfileFragment.onViewCreated` calls `profileView.setOnScrollChanged` with a lambda that updates `isProfileScrolled` and calls `showOrHideScreenTitleAndSubtitle` only when the scrolled state differs from the stored one. It also calls `suggestedFaveBottomSheet.setSuggestedFaveActionsListener(presenter)`. `UserFeedFragment` uses the second of these setters and `BaseProfileFragment` the first. Since the view classes probably now expose `onScrollChanged` and `suggestedFaveActionsListener` as mutable properties, I switch each caller to plain assignment. A leftover setter method beside the property would only give two ways to do one thing.

The lambda body, including the check that only a change in scroll state does anything, stays exactly as it is. Only the way the callback gets attached changes. The property types still need a check: the function type has to take a Boolean, and the listener type has to accept the presenter. Every other call site needs the same update, or it won't compile. A test should confirm that a change in scroll state still toggles the title, and that a repeated event with the same state does nothing.